When a blog post is opened as a page, the page screen's previous/next navigation can't locate the post in its list if it was given a different copy of the same item. Two items showing the same content should count as the same, so paging works.

OCVItem has no equals or hashCode of its own today, so it uses identity. The page screen probably looks up the item it was handed in its list to work out prev/next. If that item was parsed or copied separately, for instance after serialization, the lookup fails even though the content is identical. I want value equality over what the item displays: type, title, description, date, imageUrls, url, blogId and twitID.

The date is a Calendar, and Calendar equality also compares time zone and other settings. So I compare getTimeInMillis and treat null dates carefully. For hashCode I use only title, description and url. Those fields are a subset of the ones equals compares, so the contract holds and I avoid hashing the Calendar. Objects needs importing. A test should check that two separately built copies of one post are equal, and that prev/next finds the item.